The homes' top bar and its account menu spell out their own English text: "Refresh listings", "More options", "Edit Name", "Theme", "Delete Account", "Sign Out", the delete-account explanation with the support address, and the "First name"/"Last name" field labels. The same wording already exists as shared dialog content that the rest of the app draws from. Two copies of the wording can drift apart, and the menu cannot follow changes made in one place. The top bar, the menu entries and the menu's dialogs should show the shared content, and their behaviour should stay exactly as it is.

Today `AccountMenu.topBar` draws the title, an optional refresh button and a "More options" button through its own `button(composer, label, ...)` helpers (the refresh one takes a `Function0`), and every label is a string literal. The menu dialog lists Edit Name, Theme, Delete Account and Sign Out the same way. The Theme dialog and the Delete Account dialog put their headings up with `Material.text`. The Delete Account dialog also spells out the support sentence and the address. In the edit-name dialog, the heading is literal text, and the two text fields get their labels from small lambdas that call `Material.text`. The class comment already says these are the texts of `MarketplaceDialogContent` cases 14-21 and 27, so every string here repeats content that lives elsewhere.

The cure is to hand each place the matching `MarketplaceDialogContent` case instead of a string. For headings I use `Material.slot` with the case object. For buttons I pass the case object as the button's content. For the text fields the case object goes in as the label argument, where a `Function2` lambda sits today. The mapping follows the content indices: 14 for Delete Account with 15 for its body, 16 for Theme, 17 for Edit Name, 18 and 19 for the first and last name labels, and 27 for Sign Out. Refresh and More options use cases 23 and 26, which the current comment does not list. I still need to confirm that those two cases draw the refresh and more-options labels. The Delete Account dialog goes from three text lines to two slots, so case 15 probably carries both the sentence and the address. That needs a check, so that the address does not silently drop out.

I could keep the string-taking `button` helper and look up the text by index. But the content is composable and is not a plain string, so passing it straight to `Material.button` is the natural fit. I add a small `item(composer, index, onClick)` for the four menu entries so the dialog body stays readable. I keep the class comment in step by listing the cases now used.

Several click handlers must become a `Function0` that returns `Unit.INSTANCE`. `AggregatorScreens` already has a private-ish `action(Runnable)` helper for exactly that. Rather than keep two copies, I move `action` into `AccountMenu`. The Runnable form of `AccountMenu.button` then delegates to it. `AggregatorScreens` has to switch every `action(...)` call to `AccountMenu.action(...)` and drop its own copy. Other callers of `AggregatorScreens.action` may exist in files I haven't gone through, so a project-wide search is needed before I delete it.

Some things deliberately stay as they are. The title is still passed in as a string. The "Close" button in the Delete Account dialog keeps its literal label. `form.nameError` is dynamic and is still shown with `Material.text`. The theme options and all the state transitions keep their current shape: CLOSED, MENU, THEME and DELETE_ACCOUNT, the close-then-`holder.editName()` order, and sign-out replacing the stack with `PhoneEntry`. Cases 20 and 21 probably belong to the edit-name dialog's actions further down, and they should be checked to make sure they line up.

A test should open the menu and check that each entry shows the text of its content case. Clicking each entry should still reach the same state: Theme opens the theme dialog, Delete Account opens its dialog, and Edit Name closes the menu before calling `editName`. Refresh should only appear when `onRefresh` is non-null. The edit-name fields should show the shared labels and still be disabled while `isSavingName` is set.